The use case behind the change-email flow is called `EmailStatusUseCase`. That name suggests it only reports a status, but it actually starts the email change. The class should be renamed to say what it does, and the view models, DI wiring and tests should be brought in line, so readers aren't misled.

Right now `ChangeEmailTokenViewModel` takes a `changeEmailUseCase` parameter typed as `EmailStatusUseCase`, which is imported from `app.auth`. `ChangeEmailViewModel` does the same. The property name already says "change email" while the type says "status", and that mismatch is the confusion to remove. The use case wraps a `UserRepository` and passes its flow through unmapped. Nothing in its behaviour needs to change, only its name. So I am renaming the class to `ChangeEmailUseCase` rather than adding a new class alongside the old one. Keeping both would leave the ambiguity in place.

The rename touches several places. Each view model needs its import and constructor type updated. The Koin use-case module needs to register a factory for the new type through a matching definition object. The presentation DI definition needs to resolve the new type. If any registration is left on the old type, resolution fails at runtime before the view model is built. The local variable `emailStatusUseCase` in the DI definition can keep its name for now. `ChangeEmailTest` should construct the renamed use case and still show two things: a new email is confirmed only with the token sent to it, and an invalid or taken email is refused.